The statement PDF export calls the requisites request builder and the file saver through names that no longer match the helpers the print and file layers expose. Sibling print paths are being aligned on the same names. The statement PDF path should build its request and save the PDF into the cache directory just as it does today, under the current helper names.

Today StatementPdfSource resolves the app locale first. It then builds an ExportRequisitesRequest via RequisitesApi.getPrintRequisitesRequestDefaults, passing the branch id, account number, the locale's remote value, false, the upper-cased PDF format, and the trailing 8 and null. The response is written to cacheDir via FileSaver.createFile. The server file name is preferred over defaultFileName, and a null body yields a null media type. Neither helper name matches the $default-style names the neighbouring scenarios are moving to, so the file has to follow.

I'll rename both calls, to getPrintRequisitesRequest$default and FileSaver.saveStream$default. This matches CardStatementPdfSource, which also writes into cacheDir, and not saveToDownloads$default, which StatementPrint uses for saving to Downloads. Arguments, including the 8/null tail and the null-body handling, stay identical, so behaviour should not change. A test should pin down that the request still carries the locale's remote value and upper-cased "PDF", and that the file lands in cacheDir with the server name, falling back to defaultFileName when it is null.